Sign-up still builds its result with the old ResultState type and its onSuccess/onError helpers. The rest of the app is moving to a single shared result type. Sign-up should follow suit so that the validation-error path and the repository path hand back the same kind of result as everything else.

SignUpCoroutine runs the extractor's local validation first. If errors exist, it skips the request and wraps the first error, cast to Throwable, in ResultState.Error. Otherwise it returns whatever registerUseCase.repository.register gives back. The onError and onSuccess extensions come from app.domain.models, and the state type comes from data.stations. Other call sites are already moving to Deferred in app.filter.state, where the error case is named Failure. So this file should import Deferred and that package's onError and onSuccess, and construct Deferred.Failure. This is better than keeping ResultState alive through an adapter.

The short-circuit stays the same, and so does the cast that assumes every extractor error is a Throwable. I still need to check that register now returns a Deferred with a Throwable error type, otherwise the two branches won't unify. A test should check two things. With validation errors present, the first error comes out as a Failure and register is never called. With none, the repository result passes through and reaches the success or error handler.